The checkout state model declares its data, its list of view updates and its error as its own data-class properties, alongside what the shared StateModel base already receives. I want it as a plain subclass that passes all three to the base and keeps only the checkout data as its own property.

CheckoutModel is currently a data class. Its constructor parameters checkoutData, checkoutViewStates and checkoutErrorState are all vals, and they are forwarded in that order to StateModel<CheckoutData, CheckoutViewState, ErrorState>. A data class needs every constructor parameter to be a property, so the subclass can't forward the view updates and error without also keeping its own copy. I'll make it a plain class. The first parameter, still typed CheckoutData? and defaulting to null, stays a val. The other two become plain parameters that go to the base in the same order. That remaining property will be renamed checkoutViewStates, which is unclear for a CheckoutData field, and I'll use that name anyway.

The knock-on effects need care. Callers that pass named arguments like checkoutData = or checkoutErrorState = will stop compiling. Callers that read those properties directly will also break. Dropping the data modifier removes copy(), componentN and structural equals and hashCode. Any reducer that calls copy, and any test or state comparison that relies on equality, still needs a look. A test should build the model with defaults and with explicit values, and check that the base receives data, view updates and error in that order.